The HTML activities each call the same URL and intent helpers under different names. One says the app-link check is `isInternalLink`, another `isAppUri`; the tel helper is `normalizeTelUri` in one and `getTelUri` in another. The support-library calls for the geolocation dialog and the refresh indicator go through unclear single-letter classes and methods. This makes the activities hard to read, hard to keep in step, and fragile against the real support library.

Every activity, including this one, should use one consistent helper vocabulary and the public support-library API. Link handling, dialogs and loading indicators must behave exactly as before.

This activity does three things that depend on outside code. When geolocation is requested and a rationale is needed, it shows a prompt through `android.support.v7.app.c.a`, chained with `.b(message)`, `.a(buttonListener)`, `.b(buttonListener)`, `.a(cancelListener)`, `.b()`. It expands and collapses `refreshItem` through `android.support.v4.view.g.b` and `.a`. It routes clicked links through `UriUtils` and `IntentHelper` using `isInternalLink`, `openInternalLink`, `getDisplayUrl`, `normalizeTelUri`, `shouldStayInWebView`, `shortenUrl` and `openInBrowser`. The sibling activities do the same work with other spellings: `isAppUri`, `openAppUri`, `openUri`, `getTelUri` and `isLocalUri`. The single-letter names say nothing about intent, and the drift in helper names means one shared helper class cannot serve all the activities.

I am settling on one set of names and applying it to every activity. The helper vocabulary is `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `shouldLoadInWebView`, `formatForDisplay` and `openUrl`. For the support library I use the public `AlertDialog.Builder` and `MenuItemCompat`. I could keep each file's local names and add aliases in the helpers, but that keeps the confusion alive. Renaming at the call sites is the cleaner fix, since the helpers are called the same way everywhere.

The dialog needs the most care. I read the chain by position: message first, then the positive button, then the negative button, then the cancel listener, then build. That becomes `setMessage`, `setPositiveButton(android.R.string.ok, buttonListener)`, `setNegativeButton(android.R.string.cancel, buttonListener)`, `setOnCancelListener(cancelListener)` and `create().show()`. It is unclear which labels the old one-argument calls gave, so I name the standard framework ok and cancel strings explicitly. Both buttons keep sharing `buttonListener`. That listener already decides the outcome, and the cancel path still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The refresh item maps in a way that matches the surrounding method names. `startRefreshAnimation` expands the action view, and `onPageFinished` collapses it after clearing `pageLoading`, before the cookie sync.

The link handling in `handleUrl` keeps its shape. An app link is always consumed: `lastUrl` is set and the method returns true whether or not opening succeeded, and a failure toast shows the display string. A `tel` link still goes through `IntentFactory.prepareUri` with 5432 into `ACTION_DIAL`. In external mode, a URI that should load in the WebView sets `lastUrl` and returns false. Anything else is converted with `IntentFactory.toExternalUri` and opened, and an `ActivityNotFoundException` shows the no-app toast. The fallback toasts keep their three branches. Only the WebView-bound branch wraps the display string in the shortening formatter. The other two branches show the plain display string for `updatedUri` or `uri`. The download-style fallback near the end also switches to `openUrl` and still catches `ActivityNotFoundException` around `startActivity`.

The other activities need the same treatment: `Html95110`, `Html95071` and `Html95081` among them. They have their own variants, such as `startIntentWithFallback` in one and a `helper.isParentReachable` call that becomes `isReachable` in another. One file also picks up a wildcard import of the app package so the helpers resolve. `UriUtils`, `IntentHelper` and the reachability helper must actually expose these names with the same semantics. I still need to check that `shouldLoadInWebView` covers what both `shouldStayInWebView` and `isLocalUri` meant, and that `openAppLink` matches `openUri`.

Tests should check the following. An app link returns true and records `lastUrl` even when opening fails. A `tel:` link starts `ACTION_DIAL` with the dial-normalised URI. A WebView-bound URI in external mode returns false. An external URI hands off to `openUrl`, with the no-app toast shown when nothing handles it. The geolocation prompt has ok and cancel buttons, and cancelling it denies the origin. The refresh item expands on load start and collapses in `onPageFinished`.